The house price screen calls its text-change binding and its list adapter through short names like `x0.l` and `adapter.b`, whose meaning is unclear. That makes the search and empty-list behaviour hard to read and maintain. It should use the libraries' named public APIs, and the behaviour must stay the same.

In `setupSearch`, the screen builds its search stream from `x0.l(searchEditText)`. The stream debounces for one second, uses `skip(1)` to drop the first emission, and observes on the main thread. After wiring the load-more listener, it calls `adapter.b(R.layout.item_house_source_empty, recyclerView)`, which probably sets the empty view from a layout id. Neither call says what it does, so I want to switch to `RxTextView.textChanges` from rxbinding2 and the adapter's `setEmptyView(int, RecyclerView)` overload. The sibling activities and the wiki fragment are getting the same renaming for Glide and adapter calls, so this screen should follow that pattern rather than wrap the short names in local helpers.

The rest of the stream must stay exactly as it is: the one-second debounce stays, and the `skip(1)` still means subscribing alone triggers no search. I still need to confirm that the adapter class really offers that `setEmptyView` overload taking a layout id and a RecyclerView. A test should check that an initial subscription fires nothing and that a pause in typing yields one search. It should also check that the empty layout appears when no results come back.